The stock balance job test for menu 1209 only checks that stock rows from /scm/stocks are listed. It says nothing about the screen's 搜索. That search form should open with 不显示库存数量为0产品 set the way the company last kept it, which the server remembers. Without a test, a regression that resets this switch would go unnoticed, and users would have to turn it back on every time. The test should pin this down.

Today balanceListsProductStock seeds one scm/stock row, opens menu 1209, waits for P-01, and checks that 库存金额： shows and that GET scm/stocks was sent. The search screen is never opened, so the remembered 不显示库存数量为0产品 setting is not covered. I'll follow the pattern used for 我的费用's remembered 包含分公司 in the expense job test. I seed a global/memory record (module remember, code stockNonzero, value 1) before opening the menu. After the list loads, I tap the action_search menu item and open the next started activity as a FragmentContainerActivity. I wait for the 不显示库存数量为0产品 label, then walk up from the text view found by DocJobBase.find until I reach the SuperMenuItemView. Finally I assert that its right switch is checked.

The code stockNonzero is my best guess at the key the screen reads. It still needs checking against what the search fragment actually requests, or the test could pass or fail for the wrong reason. Seeding value 1 and asserting checked only proves the switch is on. It does not prove the stored value was read rather than on by default, so a default-off check or a seed of 0 would make the test stronger. Walking up parents assumes the label sits inside a SuperMenuItemView. If it does not, the loop ends in a cast failure rather than a clear message. I'll also widen the class Javadoc to mention the 搜索 behaviour.